Only the play tests wait for the app's outstanding HTTP calls to finish before and after each test. Tests in other classes derived from the shared test base can therefore receive replies meant for an earlier test, which makes them flaky. Every such test should get this protection.

Today PlayTest has its own settleEarlierReplies hook, run both before and after each test. It reads the static client field of OkHttp3Utils through reflection, waits with idleUntil until that client's Dispatcher reports no running calls, and then idles the main looper so that queued callbacks are delivered. Because the hook lives in one subclass, every other subclass of AppTestBase runs without it. A reply from one test can then land in the next. I move the hook into AppTestBase, keeping it as both @Before and @After, and add the OkHttp3Utils, Dispatcher and After imports there. In PlayTest I remove the hook and the imports it no longer needs.

JUnit does not fix the order of @Before methods within one class. The base class may already have other @Before methods, and I can't assume this hook runs before or after them. Waiting only on runningCallsCount may also miss calls that are queued but not yet running, so that still needs a look. On the test side, the topic-page wait in PlayTest should check for the exact text "2人参与" instead of just any non-empty text.